The company sync code is hard to read and easy to break. The result of a sync run is passed around in the ZATCA service class, which has nothing to do with ZATCA, and its fields `store`, `transport` and `cache` secretly hold the failures, the media download list and the progress tracker. Every API call also goes through a helper that takes an unexplained numeric flag instead of saying what timeout it uses. Please make this code say what it does, with no change in behaviour: the same requests, progress reporting, downloads and returned "failures".

Right now `syncCompanies` ends by building a `ZatcaService` from `errors`, `downloadQueue` and `tracker`, and its callers read the pieces back by field name. `applyResult` casts `result.cache` to `ProgressTracker` and `result.transport` to `ArrayList` to grow the total and download each URL. The two entry points put `result.store` into the response as "failures". Nothing about ZATCA is involved. That class is only acting as a three-slot holder, so anyone reading it has to trace the constructor to learn which slot is which.

The fix is to return a plain `kotlin.Triple` and read it with `getFirst`, `getSecond` and `getThird`. I could write a small named result class instead. But the neighbouring sync code is moving to the Kotlin `Pair` and `Triple` types for exactly this purpose, and one more bespoke holder would sit oddly beside them. The key point is to keep the slot mapping exact. The constructor order stays `(errors, downloadQueue, tracker)`, so `store` becomes first, `transport` becomes second and `cache` becomes third. If I swap any of these, a cast fails at runtime, or the failures array is reported as the download list. Nothing at compile time would catch that, because the accessors return `Object`. The comment just above the return already names the tracker and download list, and it stays accurate.

The second problem is the request calls. Every GET and POST here goes through `ApiClient.request$default(this.api, method, path, body, 24)`. The trailing 24 is a bitmask whose meaning is unclear from the call site. It seems to mark the last two parameters as defaulted, so I'm replacing each call with a direct `this.api.request(method, path, body, ApiClient.INTERACTIVE_TIMEOUT, null)`. Before I commit to that, I still need to confirm in `ApiClient` that `INTERACTIVE_TIMEOUT` equals the timeout the default path applies and that the last parameter's default really is null. If either differs, this stops being a pure cleanup. The calls affected are the changed-after list fetch in `fetchChanges`, `fetchCustomers`, `fetchArray`, the company list and company read, the terminal read and create, modifiers, nationalities, suppliers, expense categories, employees and the batched returned-quantities lookup.

Along the way, `Messages.QueryBuilder.concat` becomes plain `QueryBuilder.concat`. The helper lives in the sync package, and the other sync files already refer to it that way. Once the last use of `ZatcaService` in this class is gone, its import goes too, and the `Triple` import takes its place.

Other places have to follow. Whatever calls `syncCompanies` or `applyResult` outside this class needs its type updated. I also need to search for other code that still uses `ZatcaService` as a generic holder, so that it is not left half-migrated. The related changes in `OutboxStore`, `EmployeeService` and `ApiRepository` are the same kind of renaming toward the Kotlin standard types and clearer handler names, so the whole set should build together.

A test should pin down behaviour that must not move. After a sync over stored companies, the response's "failures" holds the errors array. The tracker's total grows by the size of the download list before the downloads start. Its company name is cleared, and it advances once per downloaded URL. Each request goes out with the same method, path, body and timeout as before. A case where the company is not stored locally should still give the generic failure, and an email-unverified user should still get the verification-required response with the lock released.